The vehicle edit form and its top bar read their content slots (title, photo placeholder, description, make/model, registration, classic/OBD2 options, save button) by role names. ServiceLambdas only exposes those slots under service-themed field names that don't match what they hold, so the form can't reference them meaningfully. The form needs each slot under the name it reads by.

ServiceLambdas currently declares a set of S.b_2 constants with names like serviceHeaderLambda, serviceCostLambda and serviceDeleteLambda. The unchanged tail shows these names misdescribe their content. serviceSaveLambda wraps ScreenItemLambdas.CancelVehicleButton. serviceCancelLambda wraps ScreenLambdas.deleteVehicleTitle. The edit form and top bar want to address slots by role: title, photoPlaceholder, removePhotoLabel, descriptionLabel and so on. Renaming the existing fields would break every current reader of the service-prefixed names, which I'd still need to check. So I'll add role-named aliases pointing at the same instances, with a short comment saying the old names don't match.

Because the aliases are static finals assigned from the existing fields, they share identity with them and depend on declaration order. They must come after the originals, and at the end of the class they do. The mapping is by slot, e.g. saveButtonContent is serviceDeleteLambda, and I should double-check each pairing against what the form renders. The back button content lives separately in a new TopBarLambdas. A test should assert each alias is the same object as its source field and that the form renders the expected label in each slot.